The local-results emitter reads the current tab state through `viewModel.repository.state.getValue()` in three places. The repository no longer exposes it that way: it offers the current value directly. The emitter needs to read the state the way the repository now provides it, so that it builds again. Behaviour should not change: deleting "localAiAuth" still rebuilds and emits the state, and AI search success still emits the header-augmented state.

Right now `ResultLocalEmitter` gets at the `ContentCombineData` snapshot by going through a `state` member on `viewModel.repository` and calling `getValue()` on that. It does this in three places: when a `DelData` with request id "localAiAuth" comes in, in the `shouldUseLocalSearch` check for `AiSearchSuccess`, and when it builds the header-augmented state with `addHeaderItem(..., 122)`. The repository type now gives the current value through its own `getValue()`, so the extra `.state` hop no longer resolves. The fix is to call `viewModel.repository.getValue()` directly at all three sites and keep the `ContentCombineData` casts.

I am not adding a wrapper or local helper, because the repository already exposes exactly what the emitter needs. Each call site still reads the value fresh at the moment of use. The `AiSearchSuccess` branch keeps its current behaviour of reading twice, once for the check and once for the header. I still need to check whether other callers in the project go through `repository.state`, and whether the repository's `getValue()` really returns the same snapshot the old `state` did. A test should check three things: a "localAiAuth" delete emits the rebuilt state, any other `DelData` emits nothing, and `AiSearchSuccess` sets `uiState` only for an `AiSearchCard` and emits the state with header 122.